When the user leaves the 频道 pane on the main screen and returns to it, the channel pages can show stale channels. This happens after switching rooms or after deleting a channel in 频道管理. The pages should always rebuild with the current room's channels so the guide matches the user's settings.

MainChannelFragment is itself a fragment. It builds its ViewPager's FragmentAdapter on getFragmentManager(), even though its own comment says the nested pages need the child manager. The pages end up registered in the activity's manager, so they outlive the pane and come back as stale instances. I plan to pass getChildFragmentManager() instead, so the pages live and die with the pane. DataRefresher.refresh() also sets the "flush_date" preference, so the pages know to rebuild after a home change. The exact way the pages consume that flag still needs a look.

Once the pages are children, a plain main.findViewById(R.id.fragment_list) in LivePlayTest no longer describes what the test means. It could also pick up whichever page grid is found first. I will switch it to the shared channelPage(main, 0) helper in TestSupport, which looks up the page by the pager adapter's "android:switcher" tag under R.id.container. The assertions about cctv1 and its live icon stay as they are. MainActivityTest gets a separate check that the pages reload after a channel deletion.